The add-contact list dialog in the contacts list is built through an opaque `caltarex.b3.f` wrapper whose single-letter builder methods give no hint of what they set. Other dialog code is moving to the readable Material Dialogs API. This one should move too, with the same behaviour: black content colour, company or contact entries, the same index handling.

Today the item view builds its chooser with `new f.d(context)` and calls `l`, `t`, `w` and `N`. Those pick a black content colour, the `add_company` array when `sortedType` is 3 and `add_contact` otherwise, an item callback, and finally show the dialog. The callback turns index 0 into `ADD_NEW` and index 1 into `ADD_EXIST` and ignores the rest. It all works, but nobody can read it. The same wrapper is being replaced in the feed, inbox and image fragments, so this class should follow rather than keep the last reference to `caltarex.b3.f` alive.

I map each call to its named counterpart in `MaterialDialog.Builder`: `contentColor`, `items`, `itemsCallback` and `show`. The lambda's shape stays the same, so the `which` switch needs no change. I only swap the import. The `caltarex.ud0.b` import is a different thing and stays as it is. A test should check two things: sortedType 3 shows the company entries, and tapping the first and second rows calls `onItemAction` with `ADD_NEW` and `ADD_EXIST`.